The alert-creation test checks that the new alert's stations ("Paris Montparnasse" and "Rennes") show up in the consult screen's list once the alert is saved. It does not check that they can be read. A list that draws light text on its light page would still pass, because the stations are present as text even though a user could hardly see them. The test should also require that, on the screen as drawn, those two station names stand out from the ground they sit on with at least the 4.5:1 contrast WCAG asks of text.

The test class already has a contrast check, but it only covers the header. `headerReads` draws the window's decor view into a bitmap and finds a fixed set of views: the TextViews reading "Alert", "Aide", "Paris Montparnasse" and "Rennes", plus the view with id `R.id.menu_action`. For each view it compares the colour most of its area shows with the colour most unlike it, and asks for 4.5:1. The texts and the icon id are hardcoded in the function, so I cannot point it at the list on the consult tab. Calling `headerReads` there would be wrong anyway: it would also demand the bar's "Alert" title, "Aide" and the menu icon, which have nothing to do with the list.

I plan to pull the body out into a general `reads(user, shown, icon)`. It takes the texts to look for and an optional view id that defaults to null. `listOfNotNull` drops the icon matcher when there is no id. `headerReads` then becomes a one-line call with its old texts and `R.id.menu_action`, so its behaviour stays the same. I prefer this to copying the bitmap and pixel logic into a second helper, because both checks should keep the same rule for ground and contrast.

One edge case is that `find` returns the first view that matches. If the header on the consult screen also shows "Paris Montparnasse" or "Rennes", the new check might measure the header's copy rather than the list row's. That depends on where the header sits in the tree, so I still need to confirm which view gets picked. A station that cannot be found makes the check return false, which is the right result. In the alert test, the new assertion goes right after the texts are confirmed, so it covers the stations as drawn on the tab's light page.